The cloud album screen's code is hard to follow and easy to break. The HTTP callbacks name their response-text argument as if it were a URL. The download callback names its status code as if it were a byte count. A local colour variable uses the same name as a class. The extras handed to the local player and to the photo viewer are typed as raw strings that must match the receiving screens by hand. I want clear names, and I want the extras tied to the keys the receiving screens define, so a typo or rename cannot silently drop them. Behaviour must not change.

In this fragment several anonymous callbacks take a String named Url. Each body parses that value as JSON: getCloudPasswordByIMEI builds a JSONObject from it, the queryFileAtHtml callback feeds it to mQrFileInFo.init, and the delete-style callback feeds it to HttpRet.init. So the value is the response body, not a URL. Anyone reading it as an address would misunderstand what is parsed. I am renaming the parameter to body in all three callbacks, including the nested one inside the password check where both levels use the same name. Each anonymous class scope stays self-consistent.

The download callback has the same problem, and it is worse. onHttpDownloadCbk receives an int named RestSize. The code branches on it: 0 means still downloading, so it sets DlSt.Ing and updates RecvLen and the progress bar from Percent. 1 means finished, so it sets DlSt.Ed. Any other value resets the state to DlSt.Null. That is an event code, not a remaining size. The name event describes what the branches actually test. The comparisons against 0 and 1 and the else fallthrough stay exactly as they are. Only the identifier changes, and Percent keeps its meaning.

In the bottom-button setup a local int is called Color. That name probably shadows android.graphics.Color for the rest of the method, which is confusing and blocks anyone who later wants Color.xxx there. I am calling it TextColor because it holds R.color.TextColor3, and passing it unchanged to LBtn.Set and RBtn.Set alongside SelColor.

The more consequential part is the bundle keys. When a cloud video already exists at item.savePath, the fragment opens ActivityLcPlay with the literal "eVideoPathKey". For pictures it builds a bundle for the photo viewer from five literals: "eHasBtmBtnKey", "eCurSelItem", "ePathListKey", "eIsCloudFileKey" and "eCloudFileIdsKey". If the receiving activity ever renames a key, these writes keep compiling and the extra is simply missing at runtime. I want to reference ActivityLcPlay.eVideoPathKey and the ActPhoto constants of the same names, so the compiler ties sender and receiver together. I still need to confirm those constants exist, are accessible from this package, and hold exactly the same string values the literals use today. If any value differs, existing readers would break.

I considered introducing a shared keys class, but the receiving activities are the natural owners of their extras. Referencing them directly avoids a second source of truth. I'm keeping the put calls, their types (putString, putBoolean, putSerializable) and their order unchanged. The same kind of naming cleanup is happening in the sibling settings and liveview fragments, for example doSyncConfig, doFormatStorage, eDialogUnbindDevice and WriteExternalEnable. Since this is a rename, I need to check that nothing outside this file calls the callbacks by parameter name. Java doesn't allow that, so overriding HttpRequest.RequestCbk and DownloadCbk is unaffected. I also need to search for any other sender still using the raw key strings.

For verification, there is no behaviour to change, so tests should confirm nothing moved. Opening a downloaded cloud video should still reach ActivityLcPlay with the path extra populated. Opening a cloud picture should still arrive in the photo viewer with the bottom buttons shown, the right item selected, and the path and file-id arrays present. A download should still move an item through Ing to Ed on event 1 and to Null on any other nonzero event, with progress tracking Percent. The cloud password check and file list parsing should still succeed on a valid response body.